In TestMqttConnection, the code that digs the SSL client resource name out of a named resource's identity set carries casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

The code walks the structure one first element at a time. It takes the first entry of getIdentitySet(), then the value of that entry's first group as an IntentMap. From there it takes the first qualifier, then the first group value of that qualifier as an IdentityReferenceType, and reads its URI. Two of those casts, to IdentitySet and to Qualifier, apply to list elements whose declared element types are probably already IdentitySet and Qualifier. So they are redundant and the compiler flags them. The other two casts, on getValue() results, are real narrowings and must stay.

Dropping the redundant casts changes no runtime behaviour. The surrounding try still catches failures, and a missing element or failed cast still ends up as an empty SSL client configuration. The compiler will catch it if either list element type is not what I expect, so no other code needs to change. Existing tests of this path should still pass unchanged.